The publication card view holder has fallen out of step with code it depends on. The colour-tinting helper it uses for emphasised cards has moved. View field annotations now come from the project's own binding annotation instead of ButterKnife's. The highlight anchor call expects a numeric first argument rather than a flag. The border container's width field has been renamed. The card needs to compile and behave exactly as before: same tint strength, same padding, same anchor offset. Callers also need a simple way to ask a card how deep it sits in its list, counting from zero.

The holder builds emphasis filters for three display flags (512, 1024, 2048). Each one takes a base colour: the hh_blue_lo resource, the hh_red resource, or black. It gives that colour alpha 128 through ColorTools.withAlpha, wraps it in a SRC_ATOP PorterDuffColorFilter, and then calls applyGrayscale. The replacement helper, ColorMixer.withAlpha, sets the alpha component with ColorUtils.setAlphaComponent on a 0 to 255 scale. Passing 128 keeps the same half-transparent tint, so I only swap the class and keep the arguments. A thin ColorTools shim that delegates would leave two names for one operation, so I point straight at the new class.

For view binding, the new app.binding.BindView is a CLASS-retention field annotation whose value defaults to 0. Its own comment says it marks fields whose ids live in a hand-written _ViewBinding. I change only the import and keep butterknife.ButterKnife, because the holder still imports it and probably still calls bind through it. I should check that every annotated field in this holder actually has a matching _ViewBinding entry. A missing one would fail quietly and leave the field null.

The highlight anchor change is about types. showTypeIcon is computed as before. It is false whenever thumbnailView is present. Otherwise it is true if the publication type has an icon resource above 0, or if an HHPublicationFields publication has an embed media type with such an icon. Today the boolean goes straight to bindToAnchor. The method now probably takes an int first argument, so I pass 1 or 0 and keep the offset of 24 or 0. Adding a boolean overload to the highlight view would also work. But the call site already uses a ternary for the second argument, and matching it for the first is the smallest change. What 1 means inside the method still needs a look, to confirm it is the "show" case and not a count or an index.

The border padding keeps its arithmetic and only reads lineWidth instead of strokeWidth. Left, top and bottom get smallSpacing plus width plus defaultSpacing. The right side gets width plus defaultSpacing. The int cast still truncates fractions, and the existing comment, which still calls it the stroke, stays accurate. I should grep for other readers of strokeWidth, since this file is probably not the only one.

The new depth accessor returns getBindingAdapterPosition, so the first card is 0. The edge case is a holder that is unbound or waiting on a pending adapter update. RecyclerView probably reports NO_POSITION (-1) then, and callers should treat that as "unknown". I am making it final so subclasses cannot redefine what depth means.

Tests should pin these points down:
- Each emphasis flag yields a filter colour with alpha 128 and the original RGB.
- The anchor receives (1, 24) when a type icon shows and (0, 0) when a thumbnail is present.
- With smallSpacing 4, lineWidth 2 and defaultSpacing 8, padding comes out as 14 on left, top and bottom and 10 on the right.
- The depth accessor matches the adapter position for bound cards and is -1 for detached ones.